When the backend can't be reached, times out, or answers with an HTTP error, the post call logs the problem and hands back null. Callers can't tell a failure apart from an empty reply, so network problems are silently swallowed. A failed post should surface as an error the caller's own error handling can catch, carrying the URL and the cause or status.

Right now CommonWsdl.post catches every Exception, logs it with Log.e under a TAG, and returns null. A non-2xx status likewise logs the code and reply and returns null. So a refused connection, a read timeout past READ_TIMEOUT, and a server error all collapse into null, which callers probably treat as "no data". I want failures to propagate. I'll throw an unchecked IllegalStateException for a status outside 200–299, keeping the URL, code and reply in the message. I'll also catch only IOException and rethrow it wrapped, keeping it as the cause. Unchecked keeps the signature unchanged, so existing callers compile, and their catch blocks can handle it. Narrowing the catch stops the method from swallowing unrelated runtime bugs. With logging gone, the Log import and TAG go too.

Callers that currently null-check the result still need a look to confirm they catch the exception. The test base gets a way to point BASE_URL at a port where nothing listens, resetting it after each test. A test should pin down that an unreachable backend reaches the caller's failure path instead of behaving like an empty reply.